The focus and key-input handling relies on bare numbers with special meaning. These include 130 for the fallback focus direction, action 0 for key-down, and 0x80000000 and 0x7fffffff for dead-key accents. Comments have to explain what each number means, and a wrong value would be hard to spot. The code should use the platform's named constants so it reads plainly. Behaviour must stay exactly the same.

In FocusKeyHandler, when a direction has no Android counterpart, focusDirection falls back to the literal 130. The typed-text path runs only when `action == 0` and the unicode char is not an ISO control character. Dead keys are detected by testing the sign bit with 0x80000000, and the accent is taken by masking with 0x7fffffff. All of these values are framework constants. View.FOCUS_DOWN is 130, KeyEvent.ACTION_DOWN is 0, and KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK are the two bit patterns. I swap in those names and trim the comments that only existed to decode the numbers. Nothing gets rewritten into a different algorithm. This is a readability pass, and restructuring the dead-key logic would blur that.

The same cleanup is going through other files too, such as paragraph-direction checks, SDK version gates and widget resource IDs, so this file should follow the same style. I need to make sure View, KeyEvent and KeyCharacterMap are imported. View is probably already imported, since holder.q is typed as View. The values are compile-time constants with identical ints, so behaviour cannot change. A test should still confirm four cases. A dead-key event must store its accent and return no code point. A printable ACTION_DOWN must produce text. An ACTION_UP must be ignored. An unmapped direction must still search downward.